Several integration test classes each carry their own private helper for opening a browser session signed in as a given user. Some, including the process-portlet tests, also have a hand-written copy of that sign-in for a second user inline. Other classes repeat the code that picks the form token out of a page and posts a save. These copies drift apart: one uses an admin-only helper, another signs in "alice" by hand. I want the tests to share one way of getting a signed-in browser, so each test reads in a line and a fix to sign-in lands in one place.

In this test class, a private static admin() creates a Browser, calls signIn("admin", "admin") and returns it. Almost every test starts with it. Two places sign in "alice" by hand with new Browser() followed by signIn("alice", "alice"): the report-filter test and the tail of the export/import test. The export/import test also calls admin() inline to get a fresh admin session for one assertion. So in this one file there are two spellings of the same idea, and the admin one cannot serve any other user.

The same pattern appears elsewhere. NavigationListsTest, PortletOnPageTest and NotificationsTest each define a private signedIn(String user) that builds a Browser and signs in with the user name as both name and password. NavigationListsTest and PortletOnPageTest also have their own token extraction, with slightly different regexes, and NavigationListsTest and NotificationsTest have their own save helper that appends "$form_state", "save", "$token" and the token to the fields. Because every copy is private, nothing can share them, and any change to the sign-in flow would need editing in every class.

The natural home is Browser itself. It already exposes a static field(...) that tests import statically, so a static Browser.signedIn(String user) fits the existing style. The other choice would be a shared base test class, but these classes do not share a superclass for helpers, and that would add inheritance only for a factory method. With a static import, each test here changes from admin() to signedIn("admin"), and both inline alice sign-ins become signedIn("alice"). Then I drop admin() from this class. The inline fresh-admin call in the export/import test becomes signedIn("admin").get(...), keeping it a separate session rather than reusing b.

The other classes move too. Their private signedIn copies go away in favour of the static import. The token-plus-save helpers are replaced by methods on Browser: save(page, path, fields) for forms whose token is found anywhere on the page, and saveForm(page, path, fields) in NotificationsTest. That old helper read the token from the part of the page starting at the form's action path, which matters when a page holds more than one form. I need to keep that distinction, so the two methods do not merge into one. Once these helpers are gone, imports like Arrays in NotificationsTest become unused and should be removed. Regex imports stay where other code still uses Matcher.

There are edge cases to check. The shared signedIn must keep the current convention that the password equals the user name, or every caller breaks. It must also return a fresh Browser on each call, because the export/import test depends on the admin and alice sessions being separate. Anything signIn throws should still pass up through the helper's throws Exception, as the private versions did.

No new test is needed, since this is a refactor of test scaffolding. The existing suites are the check. Every test in this class should pass unchanged in behaviour. That includes the assertion that alice is refused with "Only portal administrators may export or import portlet settings." and that a fresh admin session still sees "EXPENSE_LIMIT" after the import. If those still pass, the shared helper signs in correctly and keeps sessions apart.